Several camera listener interfaces each declare their own copies of the same preview and camera lifecycle callbacks. Any class that implements more than one of them gets clashing defaults and must override them by hand. One shared definition is wanted, so the callbacks stay consistent and combined implementers compile cleanly.

Today ParamsListener declares its own empty defaults for onPreviewPaused, beforeStartPreview(MTCamera.CameraInfo), onPreviewReady, onPreviewStart and onPreviewStop. OutputNode and CameraStateListener carry their own copies of similar hooks, such as bindServer(NodeServer), onCameraInfoChanged and afterStartPreview. When a class implements two of these interfaces and both declare the same default signature, Java refuses to pick one. The class then has to override the method just to compile, and each interface can drift on its own. I'm moving these shared callbacks into one parent interface, PreviewListener, that ParamsListener and OutputNode both extend. A default inherited through a common parent is a single method, so the clash goes away. CameraStateListener drops its bindServer and onCameraReleased copies. Whether it picks them up from the same parent or through another route still needs a look.

Some similar names stay on ParamsListener on purpose: onPreviewPause beside the removed onPreviewPaused, plus onPreviewStopped, onPreviewResumed and onCameraReleased. Before relying on the move, I need to confirm that PreviewListener declares exactly the signatures I take out. Otherwise overrides marked @Override in implementers will break. Callers that dispatch these callbacks through a ParamsListener or OutputNode reference should still resolve them through inheritance. A test should check that a class implementing both ParamsListener and OutputNode compiles without extra overrides, and that overridden callbacks such as onPreviewStart and bindServer are still invoked.